Every caller that reads or writes a preference directly has to cast `BasePreference.a` to `SharedPreferences` and `BasePreference.b` to `String`. The field names say nothing about their contents, and each cast is a spot that breaks silently if the fields change. Callers should get a typed preferences store and key with readable names.

Right now `BasePreference` exposes two opaque fields, `a` and `b`. Every use casts them back to what they really are, a `SharedPreferences` and a `String` key. `MainActivity` does this twice to clear `appWasForeground` with a synchronous `commit()`. The typed subclasses (`BooleanPreference`, `IntPreference`, `LongPreference`, `StringPreference`) do it in every getter and setter. The bookmark and sync code does it to read the last folder id and the last sync time, and to store the encrypted password. The cause is the untyped fields on the base class. So I will give `BasePreference` typed fields named `preferences` and `key` rather than add yet another accessor on top of `a` and `b`.

With the fields typed, each caller drops its casts, and the `SharedPreferences` imports that existed only for the casts can go. Behaviour must stay the same. `MainActivity` keeps `commit()`, the typed setters keep `apply()`, and the defaults passed to the getters do not change. Some constructors, such as the one in `LongPreference`, take a `SharedPreferences`, and they still need a look to be sure they assign the new fields. Every other reference to `a` or `b` in the project has to move too. A test should write and read each typed preference and confirm the same key and value round-trip as before.